The camera controller exposes the current live-camera tab through an accessor awkwardly named `getTabCategory2` (`tabCategory2` from Kotlin). Every live-camera analytics event carries the active tab, so this "2" name is repeated across many panels: palette, hair, base, color effect, premium look, the favorite long-press handling, and the category controller. The name reads like a leftover duplicate and suggests there is a second, competing notion of the tab. I want it called simply `getTabCategory`, with every caller updated. Event reporting, including which tab is reported, must stay exactly as it is today.

Right now `LiveCameraCtrl` overrides `getTabCategory2()` and returns its `tabCategory` field. Every `YMKLiveCamEvent` built in the panels passes the camera controller's `getMode()` and `getTabCategory2()`. In this file that happens in two places, the add-to-cart-on-ball trigger listener and the add-to-cart branch that runs when the intent is not a hair cam. There is an oddity worth noting: the MAKEUP branch of `onTabSelected` already logs the message "getTabCategory() is NONE" even though it calls `getTabCategory2()`. That suggests the plain name is the one people already expect.

This is a rename and nothing more. Because the method is an `@Override`, the declaration in the base type or interface has to be renamed as well, and probably any other implementers too. Those sit in files I still need to check. The Kotlin caller in `PremiumLookPanel` reads it as the property `tabCategory2`, so it becomes `tabCategory`. Before renaming I should confirm that no separate `getTabCategory()` with a different return type or meaning already exists on that type. If one did, the rename would clash or quietly switch which method gets called. If it exists and means the same thing, the two should be folded into one rather than overloaded. I considered leaving a deprecated `getTabCategory2` delegating to the new name. I'm rejecting it because the callers all live in this codebase and a shim would keep the confusing name around.

Event payloads do not change. Each call site still passes the same mode and the same field value. The hair-cam branch sends `YMKHairCamEvent` and never reads the tab, so it is unaffected. For tests, it is enough to assert that a live-cam event such as ADD_TO_CART still carries whatever `tabCategory` the controller holds, and that the project builds with no remaining references to the old name.